String lookups in MRVirtualDriver and the related session, virtual-driver and feature-flag classes go through a separate ResourceIds indirection rather than the app's generated resource class. They should resolve strings such as the notification title and feature-flag keys directly from the app's R.string resources. This keeps them consistent and lets the separate mapping be dropped.

Today MRVirtualDriver imports app.resources.ResourceIds and, when posting the user-request notification, reads the title through m_context.getString(ResourceIds.notificationTitle). Sibling classes do the same for feature-flag keys and messages: the video mixing overlay service, the CDM context, the keyboard observer and IME factory, NSAP, USB, the partner driver, process mapping and the session stack. The mapping class is an extra layer between the code and the real resources, and every caller depends on it. I intend to point all of them at com.pelvaro.Receiver.droid.ADDVALUEPART.R and use R.string with the same names. The package segment ADDVALUEPART has an unclear name, but it is the package that owns the generated R class.

The usage pattern stays the same. Only the id source changes. In MRVirtualDriver the builder chain, lights and notify call keep their current form. What still needs a look is whether every name, such as notificationTitle and feature_flag_usb_redirection, exists as a string resource in that package. Any missing one fails at compile time. I also need to check whether ResourceIds has other callers before removing it. A test should confirm that the notification title and each feature-flag lookup resolve to the same strings as before.